The status-bar and fullscreen handling in the special news screen is written with raw integers: 1280 for system UI visibility, 8192 for the light status bar on MIUI, and 1024 for the window fullscreen flag. Today the only way to know what these mean is to read comments or look the numbers up. That makes the video fullscreen enter and exit paths hard to review, and easy to get subtly wrong when edited. I want every one of these spots to say which platform flag it means, with behaviour exactly unchanged. The comments that only decode the numbers can then be dropped.

The activity switches the status bar in several places. On the way into landscape video it sets system UI visibility to 1280, paints the bar black and calls setFlags(1024, 1024). On the way back it sets 1280 again, chooses a bar colour and calls clearFlags(1024). This pair shows up once for the primary adapter path with its toolbar_status_color lookup, and again for newsAdapter, newsAdapterAlt and subAdapterAlt. The white-bar branch sets 8192 on MIUI. Meizu re-applies 1280 both in the non-white branch and near the viewStartTime assignment.

Nothing is broken at runtime. The problem is readability. A bare 1280 says nothing, so the code carries comments such as "1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN" and "1024 is WindowManager FLAG_FULLSCREEN". Those comments only make up for the missing names. Comments also drift from the code, and they appear only on the first occurrence, not on the three repeated adapter blocks. Anyone who edits one copy has to recognise the magic number again from memory.

The fix is to write the named constants inline. View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1280, since 256 | 1024 is 1280. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. View is already imported, but WindowManager needs a new import. I will rewrite the comments so they keep the intent, such as content drawing behind the status bar and clearing fullscreen bringing the bar back, and drop the numeric decoding. The MIUI comment should still say that this call replaces the earlier flags instead of adding to them. That is a real behavioural point, because setSystemUiVisibility overwrites the whole value.

The duplicated enter/exit blocks could be pulled into a helper, and that is tempting. I am not doing it here. The primary path differs from the others through the toolbar_status_color lookup and the MIUI and Meizu branches, so a shared helper would take parameters, and that becomes a structural change that needs separate review. Keeping this to a pure constant substitution makes it trivially checkable: every replacement has the same value, so the compiled code should be identical. I could also add a local constant for the combined layout flags. But inlining the platform names reads clearly enough and adds no new identifier.

The edge cases are about values, not control flow. The constants must match exactly. Two-bit 1280 stays as the OR of two flags and is not replaced by LAYOUT_FULLSCREEN alone. The MIUI call keeps only LIGHT_STATUS_BAR, so it still drops the layout flags, as before. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant used inside an SDK_INT >= 21 check. Because it is a compile-time int, it is inlined and does not fail on API 21 or 22, and the call did the same thing with the literal. Lint may flag it, and I should check whether the build treats that warning as an error. The else branches for older APIs still go through ScreenUtils, and they stay as they are.

No other file needs to change. For testing, a behavioural check would put the activity into landscape and back into portrait for each adapter path. It would then assert that the window's FLAG_FULLSCREEN bit is set and cleared accordingly, and that decorView.getSystemUiVisibility() equals the combined layout flags. On a MIUI white-bar setup it should equal just the light-status-bar flag. Those assertions hold with the old and new code alike, which is the point.